When opening a red packet, the dialog's timer keeps running after the result page or the "no red packets left" page has replaced the opening view. It can then fire against content that is no longer showing. Once either of these pages appears, the timer should stop.

RedPacketOpenDialog has a `timer` field, probably driving the opening animation or a countdown while the packet is being opened. showResultDialog and showSenderDialog both swap the popup's content. showResultDialog dismisses the current content of the reused popup and shows the result view. showSenderDialog builds a RedPacketSenderDialog. Neither one stops `timer`, so its callbacks can keep running after the view they belong to is gone. That wastes work and may touch stale views or re-trigger UI.

The simplest fix is to cancel the timer at the top of both methods, guarded by a null check, because the timer may never have been started. I want this in each entry point rather than only in dismissal logic. showSenderDialog handles the case where `listener` is null, so the cancel cannot depend on `listener` existing. Whether other dismissal paths also need a cancel still needs a look. A test should check that calling either method before the timer exists does not crash, and that no timer callback runs after a result or sender page is shown.